On the PMAY document submission screen, the binding still refers to its upload icon by a name that no longer matches the view field its parent binding declares. It needs to point at the right view again, so the screen builds and tapping the icon still starts the certificate upload.

Right now the binding's constructor clears the tag on `uploadIcon`. In `executeBindings`, when dirty bit 0x20000 is set, it attaches `uploadCertificateClickListener` to that same `uploadIcon`. The parent binding, `SubmitDocumentBinding21`, probably exposes this view as `removeIcon` now, in line with the field renames in the sibling bindings. That leaves both references pointing at a name the parent no longer has. I'll retarget both to `removeIcon` and keep the listener unchanged, so the user-facing behaviour stays the same. I won't add a local alias field, because that would only duplicate a view the generated layout already provides.

The mismatch between the view name `removeIcon` and `uploadCertificateClickListener` looks odd, but I'm keeping the existing wiring and not guessing at a new intent. I still need to search this class for any other `uploadIcon` uses, and check that the layout id behind `removeIcon` is the actual upload icon. A test should pin down that, after the first bind, clicking that view fires the upload handler and its tag is null.